The helper utilities this screen and its neighbours lean on are inconsistent and hard to read. JSON parsing goes through a singleton from our own utils package. The dp-to-pixel helper has three different names depending on the caller (a, dpToPx, dp2px). Toasts are shown through either an opaque a(...) or showToast(...). The media pickers expose only single-letter methods for opening the dialog and forwarding activity results. The goal is one clearly named API for each concern, used the same way everywhere, so callers read plainly and behaviour stays the same.

In this activity every helper call is opaque. The refresh guard shows its "uploading" toast through ToastUtils.a. The video picker opens through videoPicker?.a(callback), and picked results come back into onActivityResult, which hands them to avatarPickDialogHelper?.a or videoPicker?.a depending on pickMode. The grid decoration gets its one-dp spacing from TCUtils.a. The upload callback parses the server reply with JsonUtil.getInstance().fromJsonType. Nobody reading the file can tell what those a calls do without opening the helpers. Neighbouring activities call the same helpers under still other names: TCUtils.dpToPx, TCUtils.dp2px and ToastUtils.showToast.

I don't want to add aliases next to the old names, because that keeps the duplication. Instead I'm moving every caller onto one set of descriptive entry points. JSON goes through the shared com.quararen.json.JsonUtil with a static fromJson(String, Type), so no instance is needed. Density conversion becomes ScreenUtils.dip2px. Toasts become ToastUtils.show. The pickers get showPickDialog for opening and onActivityResult for forwarding results. Because the changes are renames and moves, each edit is mechanical. The control flow here stays as it is: the pickMode branching, the mp4 prefix check against ContentUriUtil.a(), the 50*1024*1024 size limit and the Handler's toastWhat and refreshToastWhat cases are all untouched.

There are a few things I have to check so that behaviour doesn't drift. ToastUtils.show must accept both a String, as in the doHandler messages and the uploading toast, and a string resource id, as in the mp4 and 50 MB tips passed with mFragmentActivity. So both overloads need to exist. ScreenUtils.dip2px has to take a Float here and an Int in MyWalletActivity, and it has to round the same way the old helpers did; otherwise the item spacing shifts by a pixel. That rounding still needs a look. The upload success path casts the result to CommonParseModel<NewMediaItem>? and then null-checks it. The new fromJson probably returns null on malformed input the way fromJsonType did, but I need to confirm that, since the null check is the only guard before HttpFunction.isSuccess(content.code).

The pickers need care as well. The photo helper and the video picker must both expose onActivityResult with the same (requestCode, resultCode, data) signature. Otherwise the forwarding branch won't compile or will silently call a different overload. showPickDialog must keep taking the MediaCallback<MediaParams> object unchanged, so onSuccess still receives the MediaParams it did before.

Beyond this file, the same substitution has to reach every remaining caller of the old JsonUtil, TCUtils and the old ToastUtils names: ViewerOrderListActivity, ExchangeDiamondActivity, MyWalletActivity and probably others. Those imports then point at the new packages. MyWalletActivity also switches from MathUtils.formatCoin to MathUtils.format, which is worth a glance to make sure the output format matches. Once no callers are left, the old helpers can be deleted. Until then, any caller that is left over still compiles against the old names and hides the inconsistency.

For tests, I'd pin down a few things. fromJson should parse a typical CommonParseModel reply with a generic TypeToken type, and it should return null, not throw, on garbage input. dip2px should return the same values as the old helper for 1f, 9 and 10f. Both ToastUtils.show overloads should post the expected text. An activity-level test should confirm that a result arriving while pickMode is photoPickMode reaches the photo helper and otherwise reaches the video picker.